The app's startup setup calls AppInitializer, while the rest of the code logs events through Analytics. Each screen also uses a different method name for the same kind of event. Process-wide analytics setup should go through Analytics, the same class the activities and helpers use, so that every call site builds against one consistent API.

In onCreate, LineStampApplication first initialises preferences with the application context. It then calls AppInitializer.getInstance().init and creates the notification channels. Elsewhere, events go through Analytics.getInstance(), using a mix of sendEvent, trackEvent, sendDialogEvent and logShow. Those call sites are being moved to logClickEvent and logViewEvent. Initialising one helper while logging through another means analytics setup lives apart from the class that uses it. The simple fix is to call Analytics.getInstance().init with the application context in the same spot, after pref.init and before the notification channels, so the order stays as it is. I also replace the AppInitializer import with the Analytics one.

Something still needs a look: whether AppInitializer did any setup besides analytics. If it did, that work would have to move or be kept. The same goes for Analytics needing init to run before any activity logs an event, which putting it in Application.onCreate should cover. A test should check that Analytics is initialised once at startup, before the first logClickEvent or logViewEvent call.